When a user switches gadget or category while an item page is still loading, the late response gets applied to the list now on screen. Items from the wrong category can appear, or the loading state flips for the wrong request. A failed load also gives no feedback at all. Stale responses should be ignored, and a failure should show the user an error message.

Right now the page request in CategoryListFragment builds a TakeAwayGadgetItemsRequest from the current gadgetId and categoryId fields. Both the success and the failure callbacks then act on the fragment unconditionally: they turn off loading and, on success, consume the wrapper. Those fields can change through initData while a request is still in flight. When that happens, the old request's answer lands on the new category's list and its loading indicator. On failure, the only thing that happens is setLoadingEnabled(false), so the user sees nothing.

I'll capture the gadgetId/categoryId pair when the request is issued. At the top of each callback, I'll compare it with the current pair and return early if they differ. Comparing the ids avoids adding a request counter, and it matches what "no longer shown" means here. One edge case: re-selecting the same category while a request is pending still lets the old answer through, which is probably acceptable. The failure path also gets a Toaster.showError with R.string.error_request_error, and I still need to check that the Toaster utility and that string exist. I also need to check that activity can be null there. A test should switch category mid-request and assert that the stale items are not added and no error is shown, and that a failure for the current category shows the toast.